The server list parsed from the server's reply is stored in MainMidlet arrays named itemValues and itemFlags. Those names hide what the fields hold: each entry's host and its port. Every place that fills or reads these arrays is harder to follow as a result. The fields should get names that say what they carry, with no change to how the list is parsed or used.

Several classes parse the same comma-separated server list and split each entry on ':'. This one does it in ServerConnector7, and others do it in NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager. Each entry fills five parallel MainMidlet arrays. The string field goes into itemValues and the short-parsed numeric field goes into itemFlags. TimedLabel's comment describes an entry as "name:host:port:type", which suggests these two arrays really hold the host and the port. The generic names give a reader no clue of that, and comments elsewhere still call the fields value and flag.

I will rename the two static fields to itemHosts and itemPorts. I will keep their String and short types and leave every parse untouched. In this file the index lookups through ServerConnector7.constants stay exactly as they are. The array allocations and the try block also stay the same, so any entry that fails to parse still ends in the same load-error path. A rename alone keeps the change mechanical and reviewable across all these copies. Merging the duplicated parsers into one helper would be a much larger change. The declarations in MainMidlet and every reader of the old names also have to change, probably the connect code that opens a socket from the selected entry. The build will flag any I miss. A test should feed a known server line through each parser and check that itemHosts and itemPorts hold the same fields that itemValues and itemFlags held before.